The sticker resource table is called StickerData2, a name that says nothing about what it holds, and the "2" hints at a first version that doesn't exist. Give the class a name that plainly marks it as the sticker drawable table, so the fragment, activity and tests read clearly.

StickerFragment.loadStickers builds a jagged array of StickerGroup from StickerData2.resIds. There is one row per category and one StickerGroup per drawable id. The class holds nothing but that static int table of R.drawable ids, one row per category tab. The name StickerData2 hides that, so I'm renaming it to StickerResources. That says what it holds without suggesting a numbered variant. I'm keeping resIds and its shape as they are. Only the class name changes, so the loop bounds and indexing in loadStickers behave exactly as before. I'm also updating the Javadoc so it no longer names the old class.

Every reference has to move together. That means NextActivity's import and the comment about category and position indexing, plus StickerTest's import and its assertion comparing resIds[0].length to the grid adapter count. Any other users still need a search. The existing test already checks that the first category's sticker count matches the grid, and that assertion should still pass once it points at the new class.